The link-message composer and other screens rely on home-grown helpers where the Kotlin runtime and AndroidX lifecycle already provide the same thing: a custom lazy view-model holder, a custom two-value pair type, custom equality and "uninitialized property" helpers, and a custom lifecycle-scope lookup. This duplicates well-known behaviour under unfamiliar names, making the screens harder to read and keep consistent. These screens should use the standard runtime and lifecycle types directly, with no change in behaviour: same view-model resolution, same click handling, same errors for missing state, and coroutines still tied to the owner's lifecycle.

Today LinkMessageFragment holds its view model in a LazyViewModel built from a class reference, a store supplier, a factory producer and one more producer. getIconSource returns a FontStyleGroup. When viewModel.linkPreview is null it calls ViewUtils.throwUninitialized("linkPreview") followed by an unreachable throw null. onClick tells buttons apart with ViewUtils.areEqual, and the refresh and done actions launch MessageEditSuspendLambda on ScopeProvider.getLifecycleScope(this). Each of these wraps something the Kotlin runtime or AndroidX lifecycle already has under a standard name.

The plan is a one-for-one swap. LazyViewModel becomes androidx.lifecycle.ViewModelLazy, which takes a KClass, a store producer, a factory producer and an extras producer. I keep the same four arguments, including ClassReferences.of(LinkMessageViewModel.class), but I still need to check that this call really yields a KClass, and that getViewModel reads the value through getValue as before. FontStyleGroup becomes kotlin.Pair. The uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. The equality helper becomes Intrinsics.areEqual, and the scope lookup becomes LifecycleOwnerKt.getLifecycleScope. I considered keeping the local names as thin aliases over the standard types, but that keeps the indirection I want gone. Calling the real API directly makes the intent obvious to anyone who knows AndroidX.

This is not a change local to one file. getIconSource is an override, so changing its return type to kotlin.Pair only compiles if ImagePickerFragment, and any other overrides or callers, switch too. That still needs a look across the project. Other screens get the same treatment at the same time. NotificationEditorActivity moves to ViewModelLazy and LifecycleOwnerKt and drops its LazyViewModel import. HighlightEditorFragment and CallMessageFragment move to Intrinsics.areEqual, StringsKt.trim and kotlin.Pair. Pair exposes getFirst and getSecond rather than public first and second fields, so every reader of the old type has to change accordingly. I won't delete the old helper classes until I've confirmed nothing else still uses them.

On behaviour, Intrinsics.areEqual is null-tolerant equals, which matches comparing a clicked view against a binding view. The explicit casts and the binding.getClass() null checks stay as they are. The uninitialized path still throws before the trailing throw null, so it stays unreachable, and the exception is now the standard UninitializedPropertyAccessException naming "linkPreview". ViewModelLazy resolves on first getValue, so the constructor comment about not creating the view model early still holds. The coroutine launches keep the same lambdas, the same null context argument and the same flag value of 3. Only the scope source changes, and it stays bound to the fragment's lifecycle, so refresh and done are still cancelled when the fragment goes away.

One thing worth checking is that the fallback branches and the custom-image and icon menu branches all still read linkPreview from the same view model. The swap shouldn't move any of those reads, only the helper that guards them. The getIconSource branch on ImageEditTarget.TOUCH_ICON should keep returning the same sources, just wrapped in the new pair type.

Tests should pin down several things. The view model is not created until first access and is the same instance afterwards. Each clickable view dispatches to its own branch: refresh, image, touch icon, cancel clearing the editing id, and done. Reaching a fallback with no linkPreview throws an uninitialized-property error that mentions "linkPreview". getIconSource returns different sources for the touch-icon target than for the main image. A launched refresh job is cancelled when the fragment is destroyed.